In the playback definition settings panel, the checkmark showing the selected video quality can land on the wrong row or go missing once the list has scrolled or is being laid out. Each visible row should show its check based on the definition it actually displays.

The loop in DefinitionSettingView walks rvPlayDefinition's children by index and fetches each row's data with definitionAdapter.getItem(i). It then compares that item against ConfigUtil.getVideoDefinitionType() to decide how to show the choose icon. A child's index in the RecyclerView is only its position among currently attached views. Once the list scrolls, or views are recycled, child 0 may be showing adapter item 3. The code then checks the wrong bean against the current definition and marks the wrong row.

I'll map each child to its real adapter position with getChildAdapterPosition(view) and fetch the item by that. A child that is being removed or is not yet bound returns NO_POSITION, and getItem would fail or mislead on it, so I skip it. A cleaner long-term option would be to set the check state in the adapter's bind step. That reaches further, though, and this fix keeps the existing update path. A test should scroll the list so the first visible child isn't position 0, then check that only the row matching the stored definition shows the mark.